The subscribers that read the active session from the Realm database service, including the group-saving one, no longer build against the reworked service and model classes. They should compile again and behave exactly as before: resolving the current session's device and user ids and saving groups correctly.

Today SaveGroupSubscriber reads the session through property syntax, realmImpl.activeSessionBlocking, and then takes deviceId from it. When no stored group matches, it builds a new RMGroup and calls setId with map["id"] as String. The service is probably being rewritten so that getActiveSessionBlocking is a plain function rather than a getter that property syntax can reach. RMGroup's id is likely now a Kotlin property, so the explicit setter call no longer resolves. I'll switch to calling getActiveSessionBlocking() directly and assigning rmRecord.id. Adding a property alias on the service instead would keep two ways to reach the same blocking call, so I prefer to update the callers.

The same rename has to happen in every other subscriber that reads the session this way: moods, nodes, shortcuts, devices, presets, app rating and the rest. The behaviour must stay the same: the call still blocks until a session is available, and a newly built group still gets its id before SaveGroupTransaction runs. A test should check that saving a map with an unknown id creates a group carrying that id under the active session's deviceId.